The case and project forms offer no land appraisal type (土地评估), so land work cannot be recorded under its own type. The type list should include 土地评估 as its second entry, right after 住宅. Choosing it should save 土地评估 as the appraisal type, keep the chosen purpose (such as 司法鉴定), and show the land filing row on a new project. The UI tests should expect this.

Right now the case-edit test in ManagementFilesCasesGroupsTest opens the first row's case, which reads 住宅-抵押贷款. It picks the second entry on the type wheel, waits for that type's purposes to come back, and picks the second purpose. It then expects csYT to read 商业-司法鉴定 and the saved SysCase record to hold appraisal_type 商业. Once 土地评估 sits at position 1 of the type list, that same wheel index lands on 土地评估, so these expectations have to move.

I could change the wheel index so the test still reaches 商业. I would rather keep index 1 and expect 土地评估 instead. That way the test exercises the new type all the way to the saved record. NewProjectTest gets the same treatment and also checks that the land filing row is shown. One thing still needs a look: the purposes loaded for 土地评估 must put 司法鉴定 second, or the purpose half of the assertion fails. The test should pin down the displayed value 土地评估-司法鉴定 and the stored appraisal_type 土地评估 with appraisal_purpose 司法鉴定.